The consent analytics properties still switch on nested State enums such as CcpaConsent.State, whose value names (NON_OPT_OUT, OPT_OUT, PARTIALLY_REJECTED) differ per framework. The consent modules now expose standalone status types, and the properties should follow them. The reported labels must stay exactly the same.

CcpaConsentProperty runs an exhaustive when over ccpaState.getState(). It maps CcpaConsent.State.UNKNOWN, NON_OPT_OUT and OPT_OUT to "unknown", "accepted" and "rejected" and puts the result under "consent_ccpa_state". The CCPA repository now returns a top-level CcpaStatus whose values are UNKNOWN, ACCEPTED and REJECTED. So the import and the branches have to move to it. The sibling GDPR, AGAP and Easy properties need the same kind of switch to their new status types.

I keep the exhaustive when without an else branch, because the comment depends on it: a new state must fail compilation until someone maps it. The mapping stays one to one. ACCEPTED still reports "accepted" and REJECTED still reports "rejected", so dashboards see no change. The comment still explains the old NON_OPT_OUT/OPT_OUT mapping, so it probably needs rewording. A test should pin each CcpaStatus value to its string and check that the property name stays "consent_ccpa_state".